Several interactive UI tests repeat the same boilerplate. Each one launches the standalone app, waits until the main window's progress label says "agregue documentos para firmar", then finds the visible password field and sets the PIN on the EDT. This setup is copied into OpcionesFirmaTest, ValidacionXmlTest, FirmaInteractivaTest (which has its own private helper for it) and EsquemaCertificadosTest. The tests should share one way of starting the app with the token detected and one way of entering the key. That keeps the tests short and makes the wait condition or the field lookup a single place to change.

Right now each test calls AppMainStandalone.main with no arguments and takes Principal.getInstance(). It then waits on p.getFrame() being non-null with labelProgreso reading "agregue documentos para firmar". For the PIN it waits for a visible JPasswordField and calls setText inside Ui.enEdt. FirmaInteractivaTest wraps this last step in its own escribirPin. EsquemaCertificadosTest does it differently: once it uses Ui.buscar directly inside an EDT block, and once it keeps the field reference and sets the text on it twice. The logic is the same everywhere but it is copied by hand, so the copies can drift apart.

I'll add two static helpers to Ui. One starts the app, waits for the token label and returns the Principal. The other waits for the visible password field and sets the given text on the EDT. I'm putting them in Ui rather than a shared base class because every test already uses Ui statically, and a base class would not fit FirmaInteractivaTest's static @BeforeClass setup. After the change, each test drops its AppMainStandalone and JPasswordField imports, and escribirPin goes away.

One behaviour change needs a look. In EsquemaCertificadosTest the retry after "La clave ingresada es incorrecta." now looks the field up again instead of reusing the old reference. It also waits for a visible field, where the buscar call did not wait. That should still find the same field, probably. In the store case, the key is now set after the combo selection's EDT block rather than inside it, and the wait should cover any delay in the field appearing. No new test is needed. The existing UI tests must keep passing, in particular the wrong-PIN flows and the downloaded-certificate flow.